The item handlers across the mod, including the moonbulb food's right-click handler, are cluttered with redundant casts. Examples are `(double)` on the float partialTicks and on int coordinates, `(EntityPlayer)null` for the sound's player argument, and `(SoundEvent)` on a value that is already a SoundEvent. The casts make the handlers harder to read and maintain. The wanted outcome is cleaner code with the same behaviour. The eye-height block position, the burp sound at that block's centre, the potion effect, the durability cost and the returned result should all stay exactly as they are.

The right-click handler in mcreator_moonbulbfood computes x, y and z by interpolating between the previous and current position with partialTicks fixed at 1.0F, then truncates to int. For y it adds 1.62D before truncating. Each multiplication casts partialTicks to double, even though the other operand is already a double difference of positions. The sound call casts null to EntityPlayer, casts each int coordinate to double before adding 0.5D, and casts the registry lookup to SoundEvent.

Every one of these casts is implied by Java's own rules. A float multiplied by a double is widened to double. An int plus 0.5D is promoted to double. The null argument only needs a cast when overloads make the call ambiguous. I still need to check whether func_184148_a has an overload taking another reference type in that position. I also need to confirm that the registry lookup's declared return type is SoundEvent, because if it returns a generic Object the cast has to stay for the code to compile. The sibling files get the same cleanup, so this handler should match them.

Nothing about behaviour should move. Widening 1.0F to double is exact, so the interpolated values, the +1.62 eye offset and the truncation stay bit-for-bit identical. The sound still plays at the block centre, and the potion, damage and PASS result stay untouched. The main check is a clean compile. A test could hold a player at y = 64.0 and assert that the sound is placed at y 65.5, with x and z at the truncated block coordinate plus 0.5.